The C4 home test only checks that a "For cats" grid tile opens the product list with the right cat products. It never checks their order, and it never exercises the list's "Sort by" control. A broken "Price - High to Low" sort would go unnoticed. The test should pin the default order of the cat products, then choose that sort and confirm the list really reorders.

Right now c4_gridOpensTheProductListOfItsLink waits until texts(s) contains both "Whiskas Tuna Pouches 12 pack" and "Royal Canin Kitten 2kg" and checks that no "Acana" item shows. containsAll says nothing about order, so a reordering can't be detected. I'll keep the cat names in a list and compare texts(s) filtered to those names against it. That fixes the default order first, and the sorted result can then be checked as exactly the reversed list. This probably assumes Royal Canin is the dearer of the two in the fixtures, which I still need to confirm.

For the sort, I click R.id.btn_sort after asserting it isShown. The choices appear in a dialog, not the activity root, so I'll search ShadowDialog.getLatestDialog()'s decor view with StartApp.viewWithText, only while the dialog isShowing. The label view itself may have no click listener, so I walk up its parents until one hasOnClickListeners. That mirrors the nearest-clickable-parent idea in the tap helpers. The click runs inside onActivity, and then I wait for the reversed order, since the reload is probably asynchronous.